The shared date helper in com.calrovia.util is called DateUtils2, a name that says nothing about what it does and is easily confused with the app's own DateUtils. Give it a descriptive name reflecting its calendar-based day, week, month and year helpers, keeping behaviour unchanged everywhere it is used.

Right now MonthDays.parse gets its Calendar from DateUtils2.getCalendar() and imports DateUtils2 next to com.calrovia.lsdoctor.util.DateUtils. Two classes named DateUtils in neighbouring imports invite mistakes, and the "2" suffix hides the fact that the class is a set of Calendar helpers. These include a per-thread calendar, day, year and yesterday starts, month offsets, age and formatting. The fix is a plain rename of the class to CalendarUtils. I'm not folding it into the app's DateUtils, because that class depends on app resources and itself calls the utility.

In this file only the import and the single getCalendar() call change, and parse behaves exactly as before. The class itself moves, and every caller has to follow. That covers the schedule beans, the select-date activity, the calendar pager adapter, the app DateUtils, TimeBucket, SleepStats, DynamicBean, Patient, and probably more, so I'll search for any remaining DateUtils2 references. There is no new behaviour to test; a successful build and the existing tests passing should confirm it.